On the world-clock screen, the single big local clock stacks a second dial on top of the old one when the one-dial layout is shown again. Also, choosing Rio de Janeiro from the city popup does not update the displayed city name the way other cities do. Both should behave consistently.

When the activity switches to the one-dial layout, it makes mOneDialLayout visible and hides mMultipleDialLayout. It then builds a fresh AnalogClock for the default time zone and adds it to mBigDialLayout, but it never clears that container first. Each time this branch runs again, another clock view piles on top of the previous ones. My fix is to call removeAllViews on mBigDialLayout before adding the new clock. I do this rather than reusing the old view because the code always builds a new AnalogClock anyway. This matches how mMiddleDialLayout already gets cleared before refreshClock.

In the city-selection handling, the Rio de Janeiro branch writes its preference and commits it, but it skips the obtainCityName(citys[i - 1]) call that the other branches probably make. So its name never shows. I'll add that call.

A Robolectric test should check two things. First, that the big-clock container holds exactly one child after the one-dial layout is shown again. Second, that clicking Rio de Janeiro in the popup shows its name.